When the tests follow the app from one screen to the next, every start builds a fresh instance of the target activity. Android does not do that for activities whose manifest launch mode is singleTop, singleTask or singleInstance. For those, it hands the start to the instance already running through onNewIntent, and for singleTask it also closes the screens above that instance. So a flow that returns to a running screen, such as the reader after its settings, runs against a copy that real devices never make. The tests should follow the declared launch modes so that they exercise the activity a user actually sees.

Today the loop in Start follows started intents. Each time it reaches a next intent with a known activity class, it calls Robolectric.buildActivity(...).setup() and moves on to that new instance. It keeps no record of what is already running. As a result, a singleTask screen started again from a screen above it becomes a second, separate instance, and the original never gets onNewIntent. State the activity holds, like the open book, then lives in an object the test is no longer looking at.

My plan is to keep the controllers started along the way in a list, oldest first, and look the launch mode up through the PackageManager for each next intent. I walk the list from the newest entry and skip instances of a different class, instances that are finishing, and any instance of a standard (LAUNCH_MULTIPLE) activity. For singleTop the match must be the current top activity. For singleTask and singleInstance any running instance counts, and I pause, stop and destroy every controller above it, the way the task is cleared. Then I call newIntent on the match rather than setup on a new build. I am putting this in Start, not asking each test to handle it, so that every flow behaves the same. I treat singleInstance like singleTask here, which is close enough for following a single task.

Edge cases: the list is static, so it outlives a test. It probably needs clearing between tests, or the entries checked against a finished lifecycle, and I need to look at whether another part of the tests already does that. The first activity is not in the list, so it can never be reused. I should decide whether that matters. A test should pin down a few things: reopening a singleTask reader from a screen above it returns the same instance and delivers the intent; singleTop reuses only when the activity is on top; standard activities still get a fresh instance every time.